The app never loads the server's dictionary of texts, so screens that read their wording from stored keys find nothing unless something else writes it. This includes the delete-account reasons and the change-password refusal message. The launcher should fetch the dictionary in the saved language before it moves on. Those screens then show the server's real text, and tests should exercise that path instead of seeding preferences by hand.

Right now DeleteAccountTest writes "Account/deletaccountreasons" into PreferenceUtils directly, as "Too many e-mails|Other". It clicks position 1 and expects the message layout to show. That only proves the screen can split a seeded string. It does not prove the app ever fills that key. ChangePasswordTest seeds "Errors/ResetPassword/SamePassword" the same way. I'm making SplashActivity a ComponentActivity so it can observe a DictionaryViewModel. It queries the dictionary in the saved language code and stores each key/value it receives. It routes only after the reply arrives, and a failed or empty reply stores nothing but still routes.

In this test I replace the manual seeding with startFromLauncher(). After that, the screen should list the server's reasons. I expect four, and "Other" sits at position 3, so the test should assert the item count is 4. It should also assert that activity.selectedReason is "Other" after the click, that the message field appears, and that the account is gone after deletion. Other tests that used to build the splash synchronously need to wait for it to start its next activity.